When the backend pushes the same playlist again, for example after a RESET_RADIO command, the player clears its queue and restarts the videos even though nothing changed. A playlist whose checksum matches the one already saved should leave the playing queue alone. Only a changed playlist, or a player with nothing queued, should reset playback, so that screens keep playing without a visible restart.

Today `PlaylistManager.updateFromProvisioning` reads `assetsListChecksum` from the top level of the provisioning data. That value sits under `screen`, so `newChecksum` is probably always empty. Whenever a playlist file exists, the code also reads the saved `checksumAssetsList`, throws the result away, and always calls `MediaPlaybackManager.resetPlayerQueue()`. So any provisioning round trip rebuilds the queue. I'll read the checksum from `data.optJSONObject("screen")` and return early when three things hold: the new checksum is non-empty, it equals the saved one, and the player has at least one media item. An empty checksum must not count as a match. An empty or missing player must still be rebuilt even if the checksum is unchanged. I still need to check that the saved file really stores `checksumAssetsList` from the same field.

The test fixture `Device.screen` builds the checksum from the screen name. It should use the playlist name, so the same playlist gives the same checksum. That means the pairing test now expects `sum-Evening`. In `ProvisioningManager` I'll also close the response on the non-2xx path. The player test should emit RESET_RADIO and wait until `updateFromProvisioning` is logged. It should then check with `assertSame` that the item at index 0 is the same object as before, which proves the queue wasn't rebuilt.